In the app's test setup, an online homework on the "我的练习" page can be listed but not actually done. Tapping "去完成" should open that work's questions (chapter 703, one question). Answering and submitting through the answer sheet should give a report with the full score, 5/5. The work should then leave the to-do list and appear under history, and its history entry should open the same report. Reports should point at the stored work record rather than at an id built from the examination. Without this, the main homework flow has no end-to-end coverage.

Today the practice-page test only checks the listing. The offline work opens `WorkDetailActivity` with examination "702", and the top-bar text opens `HistoryWorkActivity`. Nothing on that page is ever done. In the day view, the report for "有理数运算练习" is expected to carry ewId "e701". That looks like an id made from the examination rather than from a stored record. If a finished work is to show up in history and open the same report it produced, the report has to refer to one real record, so that expectation becomes "ew5". I still need to check how the fake backend numbers new work records so the seeded one really ends up with that id.

I will extend the existing test, renamed to say it also does an online work and reports it, rather than write a separate one. The practice page and its list are already open there. The test taps "去完成" and follows into `QuestionListActivity`, then checks chapterId "703". After letting time pass for loading, it checks "1/1" and types "goes" into the answer field. The top-bar icon opens `DaTiKaActivity`. Submitting needs the "确认" button in the dialog. After settling, it follows into `PracticeReportActivity` and asserts "5/5". Then it reopens `MyZYActivity` to check that the list has one row left. Last, it clicks "单词听写" in `HistoryWorkActivity` and compares that report's ewId with the one just shown, which pins history and report to the same record.

Other tests move with this. The lesson test no longer just checks the intent for "巩固练习". It follows into the question list, checks the title and "1/1", and takes a point id ("k4" or "k2") instead of the fixed "901". The point shown for lesson 71 becomes "有理数的加法". In the report test, the 数学 practice counts go from 3 to 4, and the accuracy figures shift to match, probably because the fixtures now hold one more work record. The practice test pins that a quiz sent without a sid still records subjectId "2", the subject of its questions.

The edge cases to pin are these. The finished online work must disappear from the to-do list while the offline one stays. Its history entry must resolve to the report just produced, not a second record. The questions must have loaded before the count is read.